The two-player character pairing view in the script hall no longer builds against the current hall data manager and room user classes. The view reads room data, script info and each seated user's id through accessors that no longer resolve, and sibling hall views have the same problem. Until this is fixed the module does not compile, so nobody can open the pairing screen. The view should build again and keep its behaviour: seat display, tapping another player's avatar to open their profile, switching roles, the status-4 lock and the ready state.

The view reads hall state in many places through `CacheData.getHallManager(roomId)`: in the arrow click handler, in `initCurrentPlayer`, when toggling `characterArrow` visibility, and in `changeRole`'s check for a prepared user. Each of these calls the manager's `getRoomData()` or `getHallScriptInfo()` as methods. It also compares seated users by `it.uId` against `currentUid` or `ILoginInteract.uId`, and passes `uId` on to `otherInfo` and `ScriptDrameConn.callSwitchRoleG`.

Neither access form resolves any more. The hall manager exposes `roomData`, `hallScriptInfo` and `quickFindFriends` as Kotlin properties, and its own code already reads `hallScriptInfo.seriesScript` in that style. A Kotlin property has no separate `getRoomData()` to call from Kotlin. `RoomUser`'s id getter is named `getuId()`. Because the letter after "get" is lowercase, Kotlin probably creates no `uId` synthetic property for it. Other hall code already uses `it.getuId()`. The hall manager needs the same fix in its own `roomUserList` lookups, and `ILoginInteract.getUId()` becomes `ILoginInteract.uId` in the QY view.

I considered two other fixes. One is adding thin `getRoomData()` wrappers back onto the manager. The other is renaming the `RoomUser` getter so a `uId` property appears. Both touch shared types that other modules probably depend on. I would rather match the form the rest of the hall code already uses. So I call `getuId()` explicitly and use property syntax on the manager. This is a mechanical rewrite at each call site, and no logic changes. One remaining method call, `getSeriesScript()` on the script info, still resolves as a normal getter, so I leave it alone.

I have to keep the existing null handling exactly. `initCurrentPlayer` calls `getHallManager(roomId = roomId)` without a safe call and then uses `roomData!!` after a null check. I keep that shape and do not make it safer or riskier. The arrow visibility check still compares `roomData?.status` to 4, so a missing manager still leaves the arrow visible. `changeRole` still returns early when the target seat already belongs to the current user. It still blocks a switch if anyone in `roomUserList` is prepared. It still uses `callSwitchRoleG` with `other!!.getuId()` only when `user` is null. In the left-seat click path, one comparison of `rightPreparePlayer?.uId` against `ILoginInteract.uId` stays in its current form. I need to check whether that still resolves, for example through a public field, before I trust the build.

Other files have to move with this one. `HallPrepareScriptV4` reads `roomData` and `quickFindFriends` and needs the same switch. So does `RoomQYViewV4`. The hall manager has its own compile breaks in the same area. Its `DataCallBack` overrides need to be `onFailed`. It also calls `loadAudioManager()` but does not define it, so that helper needs to fetch the `AudioManager` through the application context from `AppUtil`.

A test should first confirm that the module compiles. It should then check that behaviour holds across the rename. Tapping your own seat must not call `otherInfo`, and tapping the other player's seat must pass their id. `changeRole` must send nothing when the target is your own seat or when any user is prepared. The arrow must be hidden when the room status is 4. `refreshPrepare` must fire only for the entry whose `getuId()` equals `currentUid`.